The chart annotation code in ChartAnnotationManager is hard to read and maintain. Building a box, line or text annotation goes through the chart builder with single-letter calls like b(), g(), d(), c(), e() and a(). Nobody can tell from the call site what each step sets, so a wrong argument or a call in the wrong order slips through review. The annotation helpers, and the indicator and application setup code that use the same builder, should read plainly: what is created, which coordinate mode, position, colour, stroke, font and editability.

Right now addBox, addLine and addText each go through IxveVioBuilder.b() to get the shared builder. They pick an annotation kind with g(), j() or n() and chain setters named d, g, f, c, l, n, e, m and q, then finish with a(). Only the comment above addBox says what any of it means: Relative coordinates, a 0.2–0.8 span, and alpha 102 via ColorUtils.p. The same opaque surface shows up in the Application startup call IxveVioBuilder.a(context) and in the indicator builders, which use k(), c(), d() and a() for line series. This is a naming problem, and it makes every call site cryptic.

I'm replacing the builder with a plainly named one. IxveVioBuilder gets init(Context) and instance(); instance() throws IllegalStateException when init was never called. Its newBoxAnnotation, newLineAnnotation and newTextAnnotation methods return typed builders from AnnotationBuilder. Those builders share withCoordinateMode, withPosition (two- and four-argument), withIsEditable and build through a self-typed generic base. Type-specific steps live on each subclass: withBackgroundColor for boxes, withStroke for lines, and withFontStyle, withCanEditText and withText for text. That lets the chains compile in any order.

I could wrap the old calls in a thin facade instead, but then the cryptic layer would remain underneath for anyone debugging. The ColorUtils alpha helper also gets a readable name, setAlphaComponent, so its callers elsewhere need updating too. The casts in this file are now redundant but harmless. Behaviour must stay identical: same positions, alpha 102, stroke 1.5 and font size 16. Application must still call init even when license setup fails, and IndicatorBuilder and RSIIndicatorBuilder read instance() in a field initializer. A test should check that each helper yields an annotation with the expected mode, coordinates, colour and editability, and that instance() throws before init.